The DS 1.0 surround wrapper never records that its service connection is established. Because of that, toggling surround and releasing the client are always skipped as if nothing were bound. Once binding to the running service succeeds, surround control and cleanup should actually take effect.

The `bound` field starts false. Per its own comment, release() and setSurroundOn() both check it, yet nothing ever sets it to true. The initialise path sets the event listener and calls dsClient.bindToRemoteRunningService(context), but `bound` stays false afterwards. The checks that depend on it therefore always take the not-bound branch, so the surround toggle and release probably never reach the DS client.

The smallest fix is to set `bound = true` inside the try block, directly after the bind call returns. If the bind throws, the catch leaves the flag false. I could wait for a connection callback from IDsClientEvents instead, but that would need wiring I haven't confirmed exists. Setting the flag on return is the lighter option. It does mean `bound` reflects "bind requested without error" rather than a confirmed connection. I'll update the field comment to match. release() probably ought to clear the flag again, which still needs a look. A test should check that `bound` is true after a successful initialise and stays false when the bind throws.